Short feedback messages in the turn-editing screen show up as snackbars. Examples are "select a time first" and the server's rejection message when suspending a turn. Across the app these messages should appear as toasts instead, so that the feedback style is the same everywhere and doesn't depend on the view that hosts the snackbar.

In FragmentGetTurnInfoToEditTurn, three spots call Statics.showSnackBar(getActivity(), view, message). The first is when the user taps next without having picked a time. The second is inside the dialog's confirm branch when isTurnSelected is false. The third is when the suspend request comes back with a non-success status, where the text is result.get("message"). Other failures already go to Statics.messageHandler, and I'm leaving those alone. The same swap is happening in the sign-in, complete-info and get-turn fragments, so this file has to follow for consistency.

I'll call Statics.showToast with the same argument order (activity, view, text). That makes each call site a one-for-one replacement and keeps the control flow exactly as it is. I still need to confirm that showToast exists with that signature. A test should pin down two things: an unselected time produces a toast instead of moving forward, and a failed suspend shows the server message as a toast while the activity stays open.